Many classes still look up their own or other classes' `Class` objects by string name. Each keeps a package-visible static cache field and a small helper that calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The search results frame does this for every table cell renderer it registers and for its own frame initialisation. The compiler never checks these names, so a rename or typo only fails at runtime. The code is also noisy. Each such lookup should become a plain compile-checked class reference, with no change in behaviour.

Right now, when the results table is built, every call to `setDefaultRenderer` gets its key through the same ternary. It checks whether a static field such as `valueClass` or `mtCodeClass` is null. If it is, it assigns the field from `loadClass("janus...")` and uses that value. `loadClass` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The frame setup does the same with `searchFrameClass` for `"janus.gui.search.SearchFrame"` before calling `Frames.initializeJFrame`. The caches are plain static fields with no synchronisation. A race is harmless because the same loader returns the same `Class`, but the idiom is hard to read and easy to get wrong. Why the code was written this way is unclear. It hand-emulates what a class literal already does.

The real problem is that the class names are strings. If someone moves `HalfLifeBound` or `CINDA_Energy` to another package, the compiler, IDE refactorings and usage searches all miss these references. The failure only shows up when the search window opens. At that point the `catch (Throwable)` around the renderer setup sends it to `handleException`, and the table is left half configured.

I'll replace each lookup with the matching class literal, for example `janus.math.units.Value.class`, `Double.class` and `SearchFrame.class`, and delete the twelve renderer cache fields, `searchFrameClass` and `loadClass`. I'll keep the fully qualified names the strings used, except for `Double` and `SearchFrame`, so no new imports are needed and the keys stay exactly the same types. I considered keeping a single shared helper in a utility class and calling it from here. That would still leave the names as unchecked strings, which is the thing I want to remove. A class literal resolves to the same `Class` object that `Class.forName` returned from this class's loader, so the renderer map keys and the argument to `Frames.initializeJFrame` do not change. For `initializeJFrame` the old string was fixed to `SearchFrame`, so `SearchFrame.class` matches it even if a subclass is being initialised. I still need to confirm that `SearchFrame` resolves by simple name at that spot.

On edge cases: a class that is missing at build time now becomes a compile error instead of a runtime one. A class missing at runtime still fails at link time with `NoClassDefFoundError`. That is a `Throwable`, so the existing catch still handles it the same way. The order in which renderers are registered stays the same.

The removed fields and `loadClass` had no access modifier, so they are package-visible. Before deleting them I have to check that nothing else in the package reads `searchFrameClass` or the renderer fields, or calls this class's `loadClass`. The same pattern exists elsewhere and gets the same treatment: `LocalBaseFileManagerFrame`, `ThermalScatteringMATs`'s resource-bundle lookup, the `isProducer` checks in `GENDF_DilutionDatanode` and `EXFOR_DataPartId`, the logger in `QuantityCriteriaEditor`, and the `java.awt.Frame` ancestor lookup in `MapViewerPropertyEditor`. Each of those has its own package-visible cache field and helper, all to be removed.

A test should check three things after the table is created. First, `getDefaultRenderer` for each of the twelve classes returns the expected renderer type, for instance a `CodeRenderer` for `MTCode`, `IntCode` and `StringCode`, and a `DoubleRenderer` for `Double`. Second, frame initialisation still restores and saves properties under the `SearchFrame` key. Third, the `isProducer` checks in the other classes still return true for their producer interfaces, which pins down that behaviour is unchanged.